Whenever the home fragment is recreated and runs initData again, a new five-minute heartbeat subscription starts while the earlier one keeps running. The heartbeat requests pile up, one more for each recreation. Only one heartbeat should run at a time, and it should be tied to the shared view model.

Today initData builds an Observable.interval(0, 5, MINUTES) flatMapped through HeartBeatFunction and subscribed with ActiveNoopCallback. It hands the result straight to activeViewModel.addDisposable and keeps no reference to it. The view model probably outlives a recreated fragment, so the old subscription is only cleared when the view model itself clears. Each new fragment instance adds another interval, and each one fires a heartbeat right away and then on its own schedule. The code comment already says so: each call adds another subscription.

The view model already holds fields like requestDisposable and pendingDisposable, so I'll follow that pattern with a heartbeatDisposable field on ActiveViewModel. initData disposes the stored one if it is non-null, then stores the new subscription and still passes it to addDisposable so the view model's own cleanup covers it. I could dispose in the fragment's onDestroy instead, but that would stop the heartbeat during a plain recreation, and keeping it on the view model is simpler. Calling dispose on a subscription that is already disposed does nothing, so a stale reference does no harm. A test should recreate the fragment and check that the heartbeat endpoint gets one call per interval, not one per fragment instance.